Toast durations across the activities are passed as a bare 0 to T.show and Toast.makeText. Readers have to know that 0 means a short toast, and lint complains about it. Every call should say the intended duration by its named constant so the meaning is plain, with no change in behaviour.

In FileManagerActivity's rename flow, T.show is called with a literal 0 for the duplicate-name message and for the success message. That 0 is probably Toast.LENGTH_SHORT's value, so the toast already appears briefly. The problem is only readability and lint, not behaviour. I'll pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. I'll check that T.show's third parameter really is the Toast duration int before doing this.

I'll keep the existing T.show helper rather than switching to Toast.makeText directly. Switching would be a larger change, and T.show may do more work that I don't want to bypass. The same bare 0 shows up in other activities, such as the attendance, schedule, weather, work-flow and signature screens, and some of those call Toast.makeText directly. All of them should change together. There is no logic to test here, so a build plus a quick check that each message still shows briefly is enough.